The reply header opens the reply screen through an intent-builder helper from its own package. Other screens use a different copy from another package, called a different way. Every screen should use one shared helper the same way, so there is a single place to maintain it.

Right now the reply header fragment imports `intentBuilder` from the `intents` package and calls it as `intentBuilder(ctx)`. Other screens such as `SearchMailActivity` import a separate `intentBuilder` from `extensions` and pass `this`. The shared `app.presentation.common` file defines `intentBuilder` as an extension on `Activity` that returns `IntentBuilder(this)`. So I switch the import and write `ctx.intentBuilder()`. The chain that follows stays as it is: `setTargetActivity`, then `putParcelable` keyed by `Message::class.java.simpleName`, then `start`.

The receiver is `Activity`, not `Context`, which is probably deliberate, since starting an activity from a plain context usually needs extra flags. That means `ctx` here must be an Activity, so I need to check how it is obtained. Any remaining callers of the old `intents` and `extensions` helpers also need a look before those helpers can go. A test should check two things: a `TorberelMessage` opens `TorberelReplyActivity` and an `NgdpMessage` opens `NgdpReplyActivity`, and in both cases the message arrives as a parcelable under that key.